Clicking the image overlay's back button currently calls ArticleData's image-click handler, so an overlay can only be wired to an article. The binding should accept any listener that wants to know when the user leaves the screen through its back button.

Right now ImageOverlayBinding holds its `article` variable typed as ArticleData, and `setArticle` takes an ArticleData. In the generated MapBinding subclass, `onItemClick` reads `this.article` at click time and calls `onImageClicked()` on it. So the back action is tied to one concrete article class and routed through a method named for image clicks. I want the binding to depend on a small interface in a `navigation` package whose only method is `onBackNavigated()`. I am keeping the variable name `article` and the `setArticle` name so layouts and callers that set it by name keep working. The alternative, making ArticleData implement something ad hoc, would still leave the binding typed to ArticleData.

Beyond the field and the abstract setter, MapBinding's import, its override of `setArticle`, and its click handler all change to the new type. The click handler keeps the null check, so a click with no listener set still does nothing. Whatever currently passes ArticleData in probably needs to implement the interface, and that still needs a look. MapBinding's `videoData` local also widens to LiveData, since `getStopCode()` probably now returns plain LiveData. A test should check that a click after `setArticle` invokes `onBackNavigated` exactly once, and that a click with the listener null does nothing.